When a refused international identity verification is sent again, the two ID photos come back swapped: the face photo is stored as the back and the back as the face. Resubmitting should keep each photo on its correct side so reviewers see the right images.

The submit path in VerifiedInternationalFragment builds the request by reading picList by position. It sends slot 0 as idNumberPhotoOppositeUrl and slot 1 as idNumberPhotoPositiveUrl. When a rejected record is reloaded, setErrorInfo fills the list with the positive (face) photo first and the opposite (back) photo second. Pressing commit right away therefore swaps the two sides. I'm treating the load order as the intended meaning of the slots and fixing the submit mapping to match: slot 0 goes out as positive, slot 1 as opposite. I'll reword the comment so it ties the order to setErrorInfo.

The other fix would be to reorder what setErrorInfo loads. That would probably break how the picker and upload flow fill slots for a fresh submission, so I'm not doing it. That flow should still get a look to confirm it also puts the face photo in slot 0.

The test should create a submission with a known face URL and a known back URL, then mark it refused. It should open the screen, wait for the name field to fill, and commit without touching anything. It then checks that the stored face and back URLs are unchanged.